The fish settings screen works, but its code is hard to read. The shared static counter that the wallpaper service reads as a blur radius has a name that says nothing about that job. The image-getter callback uses meaningless names such as `arg0` and `empty`. View lookups carry casts that are no longer needed. There is also a leftover lookup of the bubble-count preference that nothing uses. These names and leftovers should be cleaned up so the code says what it does, with no change to how the screen or the wallpaper behaves. Sibling settings screens are getting the same tidy-up.

The activity keeps a public static int, `sharedCounter`, that starts at 0. Its only visible use is in `FishFallingService`. When the background is replaced, a value of 0 means the decoded image is used as is. Any other value is passed to `blurBitmap` as the radius, at 0.1f scale. The service's own doc comment already has to explain that the "counter" is really a blur radius. I'd rather the field name carried that, so I'm renaming it to `blurRadius`. It's public and static, so any cross-file reference breaks the build if I miss it. I need to update both reads in the service's background code and the sentence in its doc comment. I'll also search the rest of the project for other readers or writers before I'm done.

In `getDrawable`, the parameter `arg0` becomes `source`, which is what `Html.ImageGetter` hands in: the image source string matched against names like "ic_left1.jpg". Renaming a parameter doesn't affect the override, so the switch behaves the same. The local `empty` is misleading too. It holds the real resource drawable that gets wrapped in the single-level `LevelListDrawable`, and its intrinsic size sets the bounds. I'll call it `drawable`. The existing comment about why the wrapper exists still holds, so it stays.

The casts on `findViewById` for the ad container, the native parent and the `NativeAdView` inside the inflated `ad_unified` layout are redundant with the generic `findViewById`. `LeafSettingsActivity` already assigns `adView` from an uncast lookup, so the build settings evidently support this. Dropping the casts changes no runtime behaviour, because the assignment target's type still drives the inferred type. I'm keeping the casts on `findPreference`, since that method isn't generic and `ListPreference` and the others need them. The same cast removal is going into `SeekBarDialogPreference`, `MyImagePreference1` and `PhotoAquariumSettingsActivity`.

The local `bubbleLevel` is assigned from `findPreference("bubblenumber1")` and never read. `findPreference` is a lookup with no side effect, so removing the line is harmless. One small difference: the cast to `SeekBarDialogPreference` would have thrown if that key were ever bound to another type. Losing that accidental check is fine, because nothing here depended on it.

I'm not changing any behaviour in this pass. That includes the fallback defaults for unstored keys, the four-hour `isTimeWithinHours` gate on showing the stored ad, and the native-ad load path. The other settings screens get matching renames, such as `onNativeAdLoaded`, `directionName` and `sizeName`. In the service, `computeScale` loses a redundant float cast. There `srcWidth * scale` is already a float multiply because `scale` is a float, so the result doesn't change.

For verification, the main check is that the project compiles with no remaining references to the old field. Behaviour should also be pinned. With the radius at 0, the background bitmap should be the same object as `sourceBackground`; with a non-zero value, it should be a blurred copy. `getDrawable` should still return a drawable bounded to the resource's intrinsic size for each known source name, and null for unknown ones. The ad container and `NativeAdView` lookups should still resolve, so the native ad shows as before.